The text-word lookup code carries a redundant cast on the server reply and a map it allocates only to throw away straight after. This is noise that triggers compiler and lint warnings and hides what the code does. It should read cleanly while behaving exactly as it does now.

The lookup sends the request through j.PostTaskFont with a Gson Type and casts the reply to Map. The Type overload of PostTaskFont returns gson.fromJson(json, type), and its return type is probably a generic T, so the target type is inferred from the assignment. That makes the explicit cast redundant. In addTextWord, each subResult is first set to a new HashMap and then overwritten on the very next line. That allocation is dead work.

I will drop the outer cast and declare subResult directly from resultLogin.get(...). The (Map) cast on that get must stay, because resultLogin is a raw Map and get returns Object. I am not touching the raw types or the loop structure, so behaviour should be unchanged, including whatever happens when the reply is null. A test should check that fetching text words still passes the same nested map to addTextWord and stores the same entries per language ID.